The search result model for activity rows is hard to follow because its field and accessor names don't match what they hold. The value called "count" is really the circle background colour. "Color" is the icon tint. "Score", "sortIndex" and "relevance" are the activity's distance, duration and elevation. "Collapsed" actually means the activity is filtered out of the map. Anyone reading the suggestion row binding or the map's selection logic has to reverse-engineer these meanings, which invites wrong edits. Please make the names say what the values are, without changing how search results look or behave.

Today SearchResult carries two Integers named color and count, three numbers named score, sortIndex and relevance, and a boolean named collapsed. Following the callers shows what they really hold. ActivityColorizer.createSummary fills the constructor slot that lands in count with the sport type's colour. SuggestionActivityHolder then applies getCount() as the colour filter on circleIcon and getColor() on icon. The three numbers come from the record's distance, duration and elevation, and the holder feeds them straight into Units.formatSummary in that order. CustomMaterialSearchBar sets collapsed when an activity row's item id is not in its activity id set. MapsFragment reads that flag to show the not-filtered dialog. None of this has anything to do with counting, scoring or collapsing.

I will rename the fields, getters, setter and constructor parameters to iconColor, circleColor, distance, duration, elevation and filteredOut. The constructor keeps its positional order, so the circle colour still comes first and the icon colour second. That order matters more than anything else here. The two Integer slots sit next to each other and share a type, so swapping their meaning silently would tint the wrong icon and no compiler would catch it. Likewise int duration sits between two floats, so I must keep that slot in place. I considered reordering the parameters to read more naturally, but that widens the risk for no real gain.

Every caller has to move with the model: the suggestion holder, createSummary, the map fragment's selectSearchResult, and the search bar's showSuggestions. The surrounding comments that say "collapsed" should be reworded too. The same cleanup renames ActivityRecord's timestamp to id and the sport type's tint accessor. So createSummary's item id and the id matching in MapsFragment and addActivity should keep comparing the same values, and I need to check that they stay consistent. SearchResult is Serializable, so renamed fields change its serialized shape. I still need to look at whether any serialized SearchResult outlives a single app version; saved screen state is probably the only place it gets used.

A test should build a SearchResult through createSummary and assert three things. First, getCircleColor returns the sport colour and getIconColor returns the tint. Second, getDistance, getDuration and getElevation match the record. Third, a row whose id is absent from the search bar's activity set comes out with isFilteredOut true, and one that is present comes out false.